The area picker dialog no longer builds against the current area selector: its first-show loading check and its two builder setters (auto-return level and confirm-button level) use a selector interface that has changed. The dialog should compile again and behave exactly as before.

Right now `AreaDialog` reads `selector.dataList` in `show()` to decide whether to call `initData()`. It sets `selector.autoReturnLevel` and `selector.confirmVisibleLevel` in `setAutoReturnLevel` and `setConfirmLevel`. These are written as Kotlin property access. The selector now seems to offer explicit `getDataList()`, `setAutoReturnLevel(Int)` and `setConfirmVisibleLevel(Int)` functions. If so, that property syntax no longer resolves. I'll call those functions directly. I won't add the properties back on the selector, because other callers probably already use the function form, and one way in is easier to keep straight.

Behaviour has to stay the same. Data still loads when `isFirstShow` is true or the list is empty, so a dialog that was reopened after an empty load retries. A dialog with data reuses its state. Both builders still return `this` for chaining. Other users of the selector may still need a look for the same old syntax. A test should show that a second `show()` with data does not reload and an empty list does. It should also check that each builder value reaches the selector unchanged.